DeviceActivity registers its unshare-notification listener with a bare number, 185, cast to a short. Readers cannot tell which protocol message that is, and it can drift from the protocol definitions. The listener should refer to the share-notification action by its named protocol identifier.

Right now DeviceActivity calls addResponseListener(185.toShort()). The callback checks for a DeleteShareNotificationResponse with isShared false and a deviceId matching this screen, then sets RESULT_CANCELED. The literal 185 hides the intent. If the protocol numbering ever moves, this call site would silently listen to the wrong message. The protocol package probably already has an Action holding named action codes. MOBILE_DEVICE_SHARE_NOTIFICATION looks like the matching entry, so I import com.zenbefen.android.model.protocol.Action and pass that constant instead. I still need to confirm that its value is 185 and that its type fits addResponseListener's parameter, which takes a Short today.

This should not change behaviour. The response type check, the isShared check and the deviceId filter all stay as they are. A test could send a DeleteShareNotificationResponse for this device with isShared false and check that the activity reports RESULT_CANCELED. It should also check that notices for other devices, or ones that are still shared, are ignored.